The helper that works out when a DASH manifest period ends is hard to read. Its index parameter is named `i`, and its comments use names that match nothing in the code: "b" for the period's start, "i(...)" and "b(...)" for segment count and duration, and "Result.g" for the failure check. Anyone checking how the last period's end is estimated has to guess what these mean. The parameter and comments should use the real names (`startMs`, segment count, duration, a thrown estimate), and the function should behave exactly as it does today.

`getPeriodEndTimeUs` takes a manifest and an `int i`. If `i + 1` is below `getPeriodCount()`, it returns the next period's `startMs`. For the last period it uses the first representation of the period. A `SingleSegmentRepresentation` gives `startMs` plus `getPeriodDurationMs(i)`, or plus 1000 when that is `C.TIME_UNSET`. A `MultiSegmentRepresentation` with `getSegmentCount(C.TIME_UNSET) > 0` gets an estimate computed inside a try. Any throw is caught and stored in `lastSegmentTime`, and the fallback `startMs + 1000` is returned when that value is a `Throwable`. The logic is sound, but the comments say "b", "i(...)", "b(...)" and "Result.g". None of these names appear anywhere, and the last comment describes a check the code does not make, since the real test is `instanceof Throwable`.

The fix is to rename only the parameter and rewrite the comments. I am renaming `i` to `periodIndex` and using it at all three places it is read: the next-index calculation, `getPeriod`, and `getPeriodDurationMs`. The comments will say `startMs`, `getSegmentCount(...)` and, probably, `getDurationUs(...)` for the per-segment duration. I still need to confirm that last name against the try body. The worked example of 0 + 10 × 2000000 / 1000 = 20000 stays, and so does the note that multiplying before dividing keeps precision but can overflow a long without warning. The fallback comment will just say the estimate threw. I am not restructuring the control flow or the try/catch. The aim is readability with behaviour unchanged, and rewriting the logic in the same pass would mix the two and make the change harder to check.

The sibling track helpers have the same unclear single-letter names. `buildTrackMap`, `getSelectedTrackId` and `getTrackIdForGroup` take `int i` where it means the track type, and the locals in the track utilities are called `str`, `num` and `bool`. Those get the same treatment in the same pass so the naming stays consistent. Callers pass the index by position, so they probably need no edits, but a quick search is still worthwhile.

Tests should lock in the current results so it is clear nothing moved. A non-last period should return the next period's `startMs`. A single-segment last period should return start plus duration when the duration is known, and start plus 1000 when it is `C.TIME_UNSET`. A multi-segment case should match the 20000 example. A zero segment count should fall back, and an estimate that throws should return `startMs + 1000`.